The report detail screen can show stale data. When the report changes while the due-date lookup for its invoice's payment is still running, new emissions wait behind the old inner flow. The latest report detail should always win, so users see current information.

Today the repository maps the report-detail flow and then uses flatMapConcat to switch into a second lookup. That lookup exists because an invoice without a due date takes it from the report of its payment, keyed by paymentIdUuid. With concat semantics each inner flow must complete before the next upstream value is handled. If the inner flow is a long-lived Room observation, it probably never completes, so later report-detail emissions could be blocked entirely and the screen would stay stale.

flatMapLatest cancels the previous inner flow whenever a new reportDetail arrives, which fits "show the current state". flatMapMerge would not suit, since stale inner emissions could interleave with fresh ones. Only the import and the operator name change, and the null branch keeps returning its flowOf path. flatMapLatest is probably still marked experimental, so the opt-in annotations need a look. A test should emit two report details in a row and assert that the result reflects the second one and that later inner updates still come through.